Every test that opens a screen spells out Robolectric's activity-controller chain on its own: build the activity with an intent, set it up, take the instance. This happens in the camera tests, the stitch tests, the travel/city tests, the password test and the wallet helpers. Because the boilerplate is repeated, any common treatment of a freshly started screen has to be copied to each call site or it gets missed. Screens under test should be opened the same way everywhere, in one short call, so the suite reads uniformly and shared start-up behaviour can live in one place.

Right now this camera test builds PPZCameraActivity three times by hand with Robolectric.buildActivity(…, intent).setup().get(). Once it takes the intent the question screen delivered via CameraTestSupport.delivered, and twice it takes cameraIntent(true/false). The other suites do the same for their activities. The wallet base also drops its own @Before that mounted external storage. That is a hint that environment setup for starting screens is scattered and would fit better in the shared base. The real need is a single entry point every test goes through.

I'll have each of these call sites use the shared start(Class, Intent) helper on the test base, which the other suites already call in this same pass, and drop the Robolectric import that then goes unused here. I'm not going to wrap buildActivity in a local helper inside each test class, because that just repeats the duplication per file. For screens that need no intent, ModifyPasswordTest passes null, so the helper has to accept a null intent. The storage mount that AccountTestBase drops needs checking. Probably it has moved into the shared base, and if so the camera tests, which write through StorageUtils, get it too. StitchCameraTest also switches from layout to layOut, so that name has to exist on the base.

The behaviour has to stay the same. start should still drive the activity through create, start, resume and visible, exactly as setup() did, and return the instance. The existing assertions are the check: the "1/3" continue count after a photo, the tilt and shake tips, and ShadowCamera.getLastOpenedCameraId() being 0 with mCamera reachable by reflection. These should pass unchanged against activities opened through the helper.